In BasicInformationActivity, the province, city and district chosen in the area picker are kept in six private fields named tempValue1 through tempValue6. The only clue to what each holds is a comment. Anyone reading or extending the submit logic has to count positions to know which field is an lpcid and which is an area name, and it is easy to mix them up. The fields should have names that say what they hold, and behaviour should not change.

Right now the area picker callback writes the chosen province's lpcid and area into tempValue1 and tempValue2, the city's into tempValue3 and tempValue4, and the district's into tempValue5 and tempValue6. The comment above those assignments explains the order. It also notes that this callback is the only place the fields are set, so they stay null when the area came from prefilled data. The names carry no meaning, which makes any read of these fields hard to check.

I'm renaming them to provinceId, provinceArea, cityId, cityArea, districtId and districtArea, keeping the id/area pairing in the same order. I considered folding each pair into a small data object or reusing the existing provinceName/cityName/areaName fields. I'm not doing either. The area-name fields are @JvmField and are probably read from elsewhere, and this pass is a rename only. Changing structure would mix a semantic change into what should be a mechanical one. The six fields are private, so the rename stays inside this class. I'll update the comment to refer to the new names while keeping the note that they stay null with prefilled data, since that null case still matters to whoever reads them.

Every other use of tempValue1–6 in this class, probably in request building, needs the same rename, and the compiler will catch any I miss. The same cleanup is happening in sibling activities and AppConstants. A test should pin down that after a picker selection the submitted lpcid/area values match the chosen province, city and district. A second case should confirm that prefilled data still leaves them null.